Several click handlers in the exchange screen's list adapter (the group layout, the sign-in button and the sign-in message) still use the meaningless parameter name arg0 for the clicked View. This makes the listeners harder to read and inconsistent with the surrounding code. Give the parameter a descriptive name without changing what any of the handlers do.

Three anonymous View.OnClickListener implementations in this adapter declare onClick(View arg0). The one on viewHolder2.groupLayout builds an Intent with groupStar and starname extras. The one on qianDaoButton checks network availability and login before reading the uid. The one on qianDaoMessage opens a PopupWindow when us is non-null. None of these parts of the bodies reads the parameter. The name arg0 says nothing about what it holds, so I want to rename it to view, which is the usual Android convention. Leaving it alone or inventing a longer name are the alternatives. view matches how the rest of the code names views, so I'll use it.

The real risk is shadowing. The enclosing method already has a local called view; qianDaoButton is found with view.findViewById. Java allows an anonymous class's method parameter to shadow an enclosing local. After the rename, though, any reference to view inside these three onClick bodies would point to the clicked View instead of the row view. Before renaming, I still need to check the full bodies for such references, including code past the lines I'm focused on. If there are none, behaviour is identical. A test should confirm that each of the three clicks still fires its Intent, sign-in request or popup exactly as before.